Every screen that shows a Facebook native banner ad loads it through a private method whose name is misspelled as "Bas" instead of "Banner". That typo makes the code harder to search and read. Give the method a name that says what it loads, consistently across all the activities.

In this activity, onCreate creates the interstitial, finds native_banner_ad_container and then calls loadNativeBasAd. That method builds a NativeBannerAd with the placement id read from batchPrefs under "fb_nb5", falling back to "YOUR_PLACEMENT_ID", and attaches a NativeAdListener. The same private helper, misspelled the same way, sits in several other activities, including CollectionsProgram, VideoPlayerProgram, SavedProgram, VideoDetailsProgram, HashTagImagesProgram, CarouselDetailsProgram, InitialProgram and ProfileInfoProgram. Some of them mention it by name in comments about initialization order.

I keep this to a pure rename to loadNativeBannerAd and do not pull the repeated code into a shared base class, so that no behavior changes. That means every declaration, every call site and every comment that names the old method has to be renamed together. Because the method is private, the compiler catches any call site I miss within a class, but a stale name in a comment would still compile, so I will grep for "loadNativeBasAd" to make sure nothing is left over. There is no logic to test. A build plus a quick check that the banner still appears on each screen is enough.